Alipay and WeChat Pay need order and payment-check endpoints that follow the selected server region, like the other payment URLs do. When the SDK is switched to the TW server set, Google Pay, event log and error log addresses move to the TW hosts, but the Alipay and WeChat endpoints would stay on the default payment host. That splits one payment across two backends. The SDK also needs a simple way to tell whether a given app, such as a payment wallet, is installed on the device before starting a flow that depends on it.

In `FGUtil`, one branch of the URL setup reassigns `FGConfig.FG_PAY`, `FG_PAY_MISS`, the tour login, error log, event log and advertising URLs so they point at the `_TW` base hosts. `FGConfig` now declares four Alipay and WeChat fields built from `FG_XMPAY`. Those initialisers run once, so unless this branch also rewrites them, a TW build would place Alipay and WeChat orders on the default host while Google Pay goes to `FG_XMPAY_TW`. The fix belongs here, next to `FG_PAY` and `FG_PAY_MISS`. Each of the four fields gets rebuilt from `FG_XMPAY_TW` with the same path suffix `FGConfig` uses. Patching the path strings inside each payment action instead would scatter the region logic that this method already owns.

The device check is a small static helper on `FGUtil`. It asks `PackageManager.getPackageInfo` with flags 0 and treats `NameNotFoundException` as "not installed". That fits the style of the other static helpers here and needs only a `Context`. The package names of the wallets are for the callers to supply. On newer Android versions, package visibility rules may make installed apps look absent unless the manifest declares them. That still needs a look in the manifest. The callers that choose between Alipay and WeChat probably live in other files.

A test should call the URL setup for the TW branch and check that all four Alipay and WeChat fields start with `FG_XMPAY_TW` and keep their `/alipay/...` and `/wechat/...` suffixes. It should also check that the other branch leaves the `FG_XMPAY` defaults alone. For the helper, the test should check that the app's own package name returns true and a made-up package name returns false, without an exception escaping.